The favorites view models, QuickBarViewModel among them, refer to nested types with a dollar sign in the name, for example Favorite$FavoriteType and FavoriteRepository$FavoriteRepositoryListener. Those are names Java source cannot use for a nested type, so these references do not resolve as the types they point to. Any file that uses them fails to compile or is left tied to something unclear. The home and work shortcuts, the favorites list and the edit screen should refer to the favorite type enum and the repository listener by their ordinary nested names, so they build and behave as they do now.

QuickBarViewModel holds a FavoriteRepository and a DestinationETAComputer. It builds two FavoriteShortcutViewModel instances, one for HOME and one for WORK. It forwards onFavoriteSelected and onFavoriteLongPressed to its listener, and it calls notifyChange when onFavoriteTypeChanged fires. Everywhere it names the type it writes Favorite$FavoriteType, and it imports and implements FavoriteRepository$FavoriteRepositoryListener and also implements FavoriteShortcutViewModel$FavoriteShortcutListener. Java source reaches a nested type with a dot, not a dollar sign, so these names are the problem. Nothing in the behaviour needs to change.

I will write the dotted forms: the import of Favorite.FavoriteType, the import of FavoriteRepository.FavoriteRepositoryListener, both interfaces in the implements clause, the two constructor arguments and the three override signatures. Another option would be to move FavoriteType and the listener into their own top-level files and drop the nesting. That would touch the model and repository classes and every caller, so it is much wider than this fix. I also keep the existing Favorite import and use the Favorite.FavoriteType qualification, which stays clear whichever import wins. The method bodies stay as they are, including the unchecked call on this.listener.

The overrides must still match the interfaces they implement, so every listener signature has to move in step. QuickBarViewModel$QuickBarListener declares onFavoriteSelected and onFavoriteLongPressed, so its parameters have to become Favorite.FavoriteType too. FavoritesViewModel and EditFavoriteViewModel implement onFavoriteTypeChanged and need the same rename in their signatures, fields and the OTHERS comparison. FavoriteShortcutViewModel.FavoriteShortcutListener now has to exist as a real nested interface, and that still needs checking. Some dollar names, such as FavoriteListEntryViewModel$FavoriteListEntryViewModelListener and EditFavoriteViewModel$EditFavoriteViewModelListener, are top-level names elsewhere, and for now they probably stay as they are.

The main test is that the module compiles. Beyond that, a unit test can build a QuickBarViewModel with a stub listener and check that onFavoriteSelected and onFavoriteLongPressed pass through the same HOME or WORK value. A second check is that onFavoriteTypeChanged still calls notifyChange on registered observers.